The offer item binding still types its presenter as `OfferAdapter.OnOfferClickListener`, but the adapter's click callback is now `OfferAdapter.OfferClickListener`. Until the binding matches, offer items cannot get their click handler and the app does not build. The binding should accept the adapter's current listener type.

Today `OfferItemBinding` keeps a bindable `mPresenter` field and an abstract `setPresenter` setter, both typed as `OfferAdapter.OnOfferClickListener`. The adapter's click callback is now `OfferAdapter.OfferClickListener`, so the field and setter point at a name that no longer matches. The fix is to retype both to `OfferClickListener`. The `mOffer` field and `setOffer` stay as they are.

I could keep the old name as an alias interface instead. That would only leave two names for one callback, so I will rename it everywhere. The concrete implementation of this binding probably overrides `setPresenter` and casts the object passed to `setVariable`. It has to take the new type too, or it will no longer override the abstract method. I still need to check the layout XML variable type and every caller that passes a presenter. A test should pin down that an `OfferClickListener` set through `setPresenter` is what the item's click invokes.